The gift card paging factory does not implement the real paging library API. It extends DataSource.a_2 and overrides a(), which the paging library never calls, so the project cannot build against it. It has to extend DataSource.Factory and provide create() so gift card lists page again.

Right now GiftCardDataSourceFactory extends DataSource.a_2<Int, GiftCardOutput> and overrides a(). Neither name matches the paging library's DataSource.Factory contract, whose abstract method is create(). I can't say where the odd names come from. The effect is that the factory does not satisfy the real API, so a LivePagedListBuilder can't use it. The body stays as it is. Each call builds a new GiftCardDataSource from giftCardRemoteUseCase, serviceLiveData, status and keyword, and posts it to dataSourceLiveData so observers can reach the newest source.

I'm only swapping in the library names. I'm not restructuring the factory, because the same cleanup is happening in the related files: GiftCardDataSource moves to loadAfter and params.key, and OkHttp, Retrofit and Gson now use their real builder names. The callers of a() probably need a look so that they go through create(). A test should check two things: create() returns a new instance on each call, and that same instance is posted to dataSourceLiveData.